Coroutine bodies such as LoadDirectoryFiles pass an unclearly named singleton, `a21.a`, as their Unit result instead of Kotlin's own `Unit.INSTANCE`. Across the codebase the unit value should be written as `Unit.INSTANCE` everywhere, so readers see plainly what is passed and returned.

Right now LoadDirectoryFiles.invoke builds a fresh copy through create and runs invokeSuspend with `a21.a`. The coroutine bodies pass that value purely as a Unit placeholder. In ResetFilterCoroutine it is even assigned to a local typed `Unit`, so it plainly stands for the unit value, just under a name that says nothing. Many classes do the same: ClearUidCoroutine, DecodeBitmapSuspend, StreamRefresh, FileCopyJob, the Callback implementations and the composable bodies. I want one consistent spelling.

The fix is mechanical. In this class I add the `kotlin.Unit` import and pass `Unit.INSTANCE` to invokeSuspend. The create-then-invoke behavior and the return value's identity should be unchanged, assuming `a21.a` really is the same singleton. That still needs a quick check, because code elsewhere may compare against it by reference. Elsewhere I drop now-unused `app.core.a21` imports and rewrite comments that name it. A test should confirm invoke still returns whatever invokeSuspend returns for a sample directory.